The two parameters of responseReceived are named as if the first were the sent request and the second the agent's reply. In practice the first PDU is the request object that has been refilled with the response, and the second is an empty PDU meant for a follow-up request. The names mislead anyone reading or writing a data source, and a reader could easily take the response varbinds from the wrong argument. The parameters across the data sources should be named for what they actually carry, with behaviour unchanged.

In responseReceived here, the first PDU does all the work. It is matched by identity against each pending entry's m_request. It goes to processAnyResponseErrors, sizes updatedColumns, and supplies the varbinds and sysUpTime to each column's update. The second PDU is never read. That only works because the stack refills the sent request object with the response, which is why the identity match succeeds. Calling the first parameter sentPDU and the second receivedPDU suggests the opposite of what happens. The second argument is in fact an empty PDU for a follow-up request.

I am renaming, not restructuring. The first parameter becomes responsePDU and the second followUpPDU, and every use in the body moves to the new name. Swapping which argument supplies the data would be wrong, because the identity match against m_request needs the refilled request object. This method body is affected only by the name change. The match loop, the early removal on errors and the per-column de-duplication stay as they are. Note that if no pending request matches, pr is left holding the last element it looked at, or null when the list is empty. That is outside this rename and I won't touch it.

The same rename belongs in the other responseReceived implementations: EtherStats, RepeaterPort, AbstractPortMIBDataSource, Bridge and HostTable. Bridge's javadoc gets reworded to describe the two PDUs accurately. The interface declaring responseReceived probably needs the same names and docs, and that still needs a look. Since behaviour should not change, a test only needs to confirm that a matched response still updates each column once and that error responses still drop the pending request.